AccountTest has its own private helper that logs in through the server and returns only the response code as a string. AppTestBase already builds the same login request inside loggedIn. Each test class that wants to check a login ends up copying that request code. The tests should share one login call from the base class that returns the server's whole parsed answer. That way they can check the code or any other field without repeating themselves.

Today AccountTest has a private static login(account, password). It fills a HashMap with "account" and "password", calls GchService.getInstance().new_user_login, parses the result with CkxTrans.getMap and returns "" + the "code" entry. AppTestBase.loggedIn builds the same params and makes the same call, then pulls "data" out to store the session fields. That is duplication, and it invites a third copy the next time a test needs a login result. I'll move the request into AppTestBase as a protected static login that returns the full parsed Map<String, Object>, and rewrite loggedIn to use it. I could have kept the base helper returning only the code string, which is what AccountTest wants. But loggedIn needs "data", so returning the map serves both callers and leaves room for later assertions.

In AccountTest I'll delete the private helper and the imports it alone used: CkxTrans, HashMap and Map. GchService is still imported, and whether that is still needed here is worth a look. Every assertion becomes login(...).get("code") compared with "ok" or "fail". assertEquals then compares a String against an Object, which still works through equals, as long as the server returns the code as a string. Before, "" + turned even a null into "null". Now a missing code shows up as a plain null. The registration and password-reset tests should pass unchanged, which shows the refactor keeps behaviour.